The how-to slider in HowToFBActivity loads its slide images through single-letter Glide names (a class `f`, calls such as `com.bumptech.glide.a.g`, `.j`, `.e`, `.A`). These names are unclear and tie the code to an unreadable surface. The slider should load each slide the same way through Glide's public, readable API, so the code is maintainable and builds against the normal library.

Today, onBindViewHolder in the slider adapter gets a request through `com.bumptech.glide.a.g(holder.itemView)`. It calls `.j(imageIds[position])` and `.e()`, casts the result to `f`, and finishes with `.A(holder.image)`. I read these as with, load, centerCrop and into on a RequestBuilder. So I map them one to one onto Glide.with, load, centerCrop and into, and type the builder as RequestBuilder<Drawable>. That needs imports for Glide, RequestBuilder and Drawable. The cast probably isn't needed any more, but keeping it does no harm and the change stays small. I'm leaving the indicator's BackClickListener and the ImageViewHolder cast alone.

The same cleanup runs through other files. FacebookFragment moves from AlertController.AlertParams fields to the AlertDialog.Builder setters, and from getLifecycleActivity to getActivity. A new downloads fragment already uses Glide.with directly. Any other callers of the old short Glide names still need a look. To test, check that each slide shows its own image center-cropped at its position and that tapping the indicator still finishes the activity.